The absence date dialog is styled through colour, font-weight, typography and alignment accessors with unclear names such as `colorScheme.b0()`, `FontWeight.Companion.e()`, `typography.n()` and `TextAlign.Companion.a()`. From these names a reader cannot tell which theme role or weight a title, border or button uses. That makes the dialog hard to restyle or review, and easy to let drift from the other dialogs. The dialog should state its styling through the standard Material 3 names, with each element's role plain in the code. Its look and behaviour should stay as they are today.

The absence date dialog card builds a column with a background, a centred title row, a divider, an info row with an icon and hint text, and two labelled date boxes. Each date box is bordered and has a calendar icon that opens a picker. Below those sit an outlined Cancel button and a Confirm button whose `enabled` follows `isEndDateValid`. Every colour, weight, typography and alignment choice goes through short accessors whose meaning is unclear: `m0()`, `b0()`, `c0()`, `f0()`, `i0()` and `X()` on the colour scheme, `a()`, `c()` and `e()` on the `FontWeight` companion, `n()` and `c()` on typography, and `a()` on the `TextAlign` companion. The code works, but nobody reading it can say which surface, text or accent colour is meant.

I want each call replaced by the Material 3 name it stands for, reading the roles from how they are used. `m0` fills the dialog background, so it is `surface`. `b0` is the main text and icon tint on that background, so it is `onSurface`. `c0` tints the secondary info icon and hint, so it is `onSurfaceVariant`. `f0` draws dividers and borders, so it is `outline`. `i0` is the accent behind the confirm button and on the cancel border, so it is `primaryContainer`. `X` is the text on that accent, so it is `onPrimary`. For weights I map `a` to `Black`, `c` to `ExtraBold` and `e` to `Light`. I map typography `n` to `titleMedium` and `c` to `bodySmall`, and `TextAlign.a` to `Center`. The same reading has to hold in the related dialogs that are being converted alongside this one: the work-hour dialog, the work-status dialog and the text-with-button row. Otherwise one letter could come out as two different roles in two files.

I could also keep a thin project layer of readable wrappers over these accessors. The Material names already say exactly what is meant, though, and the neighbouring code uses them directly, as in `typography.titleLarge` and `FontWeight.Normal` in the work-hour dialog. A second naming layer would only add a hop to follow. Dropping the explicit `.Companion` qualifier falls out naturally, because the constants read cleanly as `FontWeight.Light` or `TextAlign.Center`.

The main risk is visual drift. If I misread a letter, a title could turn lighter or a border could change colour without anything failing to compile. I should check the weights most carefully. The title becomes `Black`, the info hint becomes `ExtraBold`, and the date texts and button labels become `Light`. The explicit `fontSize` values stay next to the typography styles and still override them, as they do today. Nothing about state changes. `startDate`, `endDate`, the picker flags and `isEndDateValid` are read and written the same way, and the `!!` on each `getText` call stays as it is.

Other files move at the same time. The work-status dialog changes its parameter type from `WebLocalizationService` to `TranslationService`, and the time picker dialog calls `translationService.provide`. This dialog's `webLocalizationService` field should probably be checked against that too. Its `getText` calls still need to resolve against whatever type it ends up holding.

For testing, a screenshot test of the dialog in the light and dark themes would catch any colour or weight that is mapped wrong. A compose UI test should still pin the behaviour down. Tapping either calendar icon should open its picker, each date text should show the formatted stored value, and Confirm should be disabled exactly when `isEndDateValid` is false.